The plan-details screen in the sports plan activity no longer compiles against its layout binding. The banner view it shows or hides for the ad photo now has a different generated name. The handler needs to point at the right view so the ad photo banner keeps working.

PlanDetailsLoadedHandler fills the plan screen when details arrive. It sets the intro text, fills demoAdapter, and toggles the table header. It then makes the banner visible only when details.adPhoto is non-empty, and loads the image into it. That last step only runs when runCatching confirms the activity is neither finishing nor destroyed. The banner is reached through activity.mDatabind.ivBanner. The layout's image view now has the id that binds as shareImageView, so ivBanner probably no longer exists on the binding and the build breaks.

The fix is to switch both the visibility toggle and the let block to shareImageView, leaving the logic unchanged. I do not rename the view back in XML, because other screens are also moving to their layouts' current binding names. I still need to confirm that shareImageView is the same banner view and not a different image. A check should pin down two things: the banner is hidden when adPhoto is empty, and it shows and loads when adPhoto is non-empty and the activity is alive.